When I guard another user, the guard page should show my row's score going up by the guard value the protect added, and the rising mark over my row should read something like "Guard value +30". Today the page adds the guarded user's uid instead, so the score is wrong and the mark stays blank.

In GuardViewModel, a successful protect emits ProtectType.SUCCESS together with rs.data.data?.uid. The response data class maps the "uid" JSON field, so the page receives the guarded user's id and adds it to its own score. The value the page actually needs is the guard value the protect added. The response data class therefore has to read "protectValue" instead of "uid". Its Kotlin property keeps the name uid, so this file only needs its comments corrected: SUCCESS carries the added guard value, and LIMIT still carries the requested uid. Any other failure still emits nothing.

On the page, addGuardScore raises meInfo.score locally, so the later reload sees no growth and the rising mark is left empty. I also have to set tvGuardMeProtectValue from addValue. A test should guard a user and then assert both the toast and that the mark reads "Guard value +30".